On the invoice-from-contract screen, the account picker decides which accounts to offer by the wrong rule; it should offer only accounts whose currency fits the invoice. Separately, a firm handed in from elsewhere is not applied the way a user-chosen firm is.

While building account options, the loop fills in each option's `secondAmount` from the account's available balance and currency code. It then keeps the option only when `isAccountEligible(i4)` passes. The comment says only eligible accounts become options, but the rule that matters here is currency, so the filter should be `hasMatchingCurrency(i4)`. The option is still built for every account and then dropped, so only the check changes. A test should pin down that accounts in a non-matching currency are left out and matching ones are kept. It should also cover an account that used to pass the old eligibility check but has the wrong currency.

When a `FirmListItem` is read from `ParamStore` under "INVOICE_FIRM_DATA", the code calls `setFirmData` directly. That probably skips whatever else `setFirm` does when a firm is selected, such as refreshing dependent state. I'll switch to `setFirm` so a stored firm goes through the same path as a normal selection. The comment after that call still names `setFirmData`. I need to check whether `setFirm` runs it, and reword the comment if not. The null check and the try block around event tracking stay as they are. A test should confirm a stored firm leaves the screen in the same state as picking that firm by hand.